When a HID barcode scanner sends the first key of the next barcode while the app is still finishing the previous barcode, that key must not be lost or counted toward the barcode that is ending. Today nothing checks this timing. Fast scanners, or two scans in quick succession, can then produce a wrong or shortened second barcode. The wanted behaviour is that the previous barcode comes out complete and the early key starts the next barcode, so both values match what was scanned. This needs a test that reproduces the timing reliably.

The test class already has one timing test, keysArrivingWhileTheScannerReadsAreNotLost. It builds an anonymous HIDScanner subclass whose processKeyEvents counts down a "reading" latch and then blocks on "restQueued" before calling super. Its sendEvent puts each barcode into a queue. The test presses 4, waits until the scanner is busy, types the remaining digits and Enter, sleeps so the service thread can queue them, then releases the scanner and expects "4600000000007". That covers keys arriving at the start of a read. The other boundary is not covered: a key arriving while the scanner is handling the Enter that ends a barcode.

That boundary is where I expect trouble. The processor copies its buffer under the lock and runs processKeyEvents without holding it. Keys added during that call land in the live buffer. Once a barcode is complete, the processed keys have to leave the buffer. If that step clears more than the copy that was handed over, probably the whole list, a key added in the meantime is lost. If the step clears less, the key could be merged into the wrong barcode. I still need to check exactly how the service trims the buffer after a consumed read. Whatever it does, the test has to pin the outcome: the first barcode is exact, and the early key is the first character of the second.

I want the second test to reuse the blocking scanner, not copy the anonymous class again. So I'll pull it into a helper that takes the barcode queue, a predicate for which read to hold, and the two latches. It only holds while the "held" latch is still open, so only the first matching read blocks and later reads pass through. The existing test passes a predicate that always holds, which keeps its behaviour as before. The new test holds on the read whose last key has virtual code 13, which is Enter, so the scanner blocks exactly while it ends a barcode. A small helper that types a digit string will replace the character loop that both tests would otherwise repeat.

The new test types "4600000000007" and Enter, and waits until the scanner is holding on that read. It then presses 4, sleeps so the service thread can pass the key into the buffer, and releases the scanner. It expects "4600000000007" first. It then types "600000000014" and Enter and expects "4600000000014". A lost 4 would show up as a short second value. A 4 absorbed into the first read would show up as a wrong first value. The sleep is the same mechanism the first test already relies on. It is not a hard guarantee, but it gives the service thread room to deliver the key while the scanner is still blocked.

Alongside this, the service needs attention. eventListByDevice, knownDevices and reconnectedDevices are plain HashMaps, but they are read from the service's key-handling thread and probably written from other threads. I'll switch them to ConcurrentHashMap. The containsKey-then-get pairs become a single get followed by a null check, so a concurrent removal cannot slip in between the two calls. The processor also needs a way to stop its thread, woken the same way addKeyEvent wakes it. The buffer trimming itself is the fix this test guards.

Edge cases the helper must respect are these. The held latch is checked before the predicate, so later reads never block. events.get(events.size() - 1) assumes the processor never passes an empty list. I believe that holds, because it only runs after a key is added, but I should confirm it. Both tests use device 7, matching press, so the keys route to the processor and not to the UI listeners.